The null checks in isPackageInstalled go through an unclear helper, e.e.b.j.b. A reader can't tell what it does without looking it up. The same cryptic call appears in many classes. Make these parameter checks read as the standard Kotlin runtime null-check so the intent is obvious, with behaviour unchanged.

Right now isPackageInstalled starts by calling e.e.b.j.b on ctx and on str, passing the names "context" and "packageName". From how it is used, it is probably a non-null parameter assertion, but the name says nothing. The same pattern, j.b and also j.a for equality, shows up in module constructors, message classes, validators and listeners across the project.

I'll switch this file to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and keep the same argument names, so the failure message should stay the same. I'll add the import rather than write the fully qualified name each time, to keep the method readable. The try block and the NameNotFoundException handling stay as they are. Other files need the same swap, and any leftover references to the e.e.b package should be checked. A test should confirm that a null context or packageName still fails the check and that valid input still returns whether the package is installed.